The widget load-started coroutine body, and its siblings for load completion, widget filtering and scroll-offset syncing, refer to their base class, callback interface, continuation, scope and unit types through short, unclear names like eq.i_2, kq.n_2, cq.f_2, uq.f0_2, yp.a0_2 and dq.a_2. Nobody reading or changing these classes can tell that they are ordinary suspend lambdas. They should be written against the standard Kotlin coroutine and function types so they read and type-check as what they are, with no change in how delegate callbacks are reported.

Right now LoadStartedContinuation extends eq.i_2 and implements kq.n_2. Its constructor and create take a cq.f_2 completion. invoke casts the first argument to uq.f0_2 and the second to cq.f_2, then always starts the body with yp.a0_2.a. invokeSuspend keeps yp.a0_2.a as its result and reads dq.a_2.COROUTINE_SUSPENDED as the suspended marker. The shape is plainly a two-argument suspend lambda: super(2, completion), create plus invoke, and invokeSuspend calling throwIfFailure first. But none of the names say so, and that is the whole problem.

I'll map each name to the type its usage implies. The base class becomes lambda.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The completion becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the unit value becomes Unit.INSTANCE, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That marker is typed as Object, not as an enum, because the intrinsic returns Object. Adding comments or local aliases would leave the opaque types in the signatures and solve nothing for callers, so I'm replacing the references themselves. The Function1 import is already a readable name and stays as it is.

The behaviour has to stay identical. invoke still casts the value and never reads it, and the body still starts from the unit value. The try block still catches any throwable from the delegate callback, reports it to the SDK's catcher and turns it into an error state. One edge case is the cast: passing something that isn't a CoroutineScope still fails with a ClassCastException, just as the old cast did. The same substitution has to go into LoadCompletedContinuation, where the three-argument callback also becomes Function3. It also applies to FilterWidgetsLambda, where the collection-size helper becomes CollectionsKt.collectionSizeOrDefault, and to SyncOffsetSuspend. Other users of these types probably need the same pass, and I still need to check them.

A test should invoke the body with a scope and a continuation and check three things. It should return the unit result, call the delegate's load-started callback when one is set, and do nothing when the delegate or the callback is null. It should also check that a callback that throws does not escape invokeSuspend. Most of the real assurance comes from the build type-checking against the real Kotlin types.